The game screen no longer matches the rest of the reward and utility code. It still expects a separate settings panel class alongside the settings popup, an older in-game menu panel class, and an initializer helper in the transition package. The surrounding code now uses a single settings popup, a new in-game HUD, and keeps the initializer with the utilities. The game screen should line up with that layout so the project builds again. Its existing fields should keep working for code that reads them.

Right now GameScreen imports GameplayPanel, SettingsPanel and app.transition.Initializer. In createPanels it builds a separate SettingsPanel next to the SettingsPopup it stores in themePanel, and it builds a GameplayPanel for menuPanel. Other files now import Initializer from app.util, and PopupQueue imports GameHud and no longer mentions SettingsPanel. So this file is probably the one still pointing at the old names, and that would keep it from compiling.

I want to keep the public field names: settingsPanel, themePanel and menuPanel. Callers such as PopupQueue reach them through the screen instance, so renaming them would spread the change much further. I retype menuPanel to GameHud and construct one in createPanels. For settingsPanel, I could build a second SettingsPopup, but that would leave two independent copies of the same popup that could drift out of sync. Instead I make settingsPanel an alias that refers to the same object as themePanel. The Initializer import moves to app.util. The Transitions import stays where it is.

Because of the alias, anything that used to show the settings panel now shows the theme popup. PopupQueue already places the tutorial pointer on settingsPanel.exitButton for a SettingsPopup, so both paths resolve to the same button. Other call sites that used fields specific to SettingsPanel still need a look, since the popup may not expose them. A test should check that settingsPanel and themePanel are the same instance after createPanels. It should also check that menuPanel is a GameHud and that the screen initialises without errors.